Two lists go out of step with what they show. When I open a story from a feed, like or bookmark it, and come back, the feed can list stories twice, and the row I opened does not reliably show the new like count or bookmark. Reopening a short feed, online or offline, should show each story once. In the comments screen, after I delete a comment, tapping a row below it can edit or delete a different comment from the one tapped. Both lists should act on, and show, exactly what the server holds.

In ContentFragment2.onResume the fragment reads the saved copy of the category's feed from PreferenceHelper and appends it to feeds with addAll, then calls getFeeds(true). Every resume, such as coming back from the article screen, appends the saved copy again to whatever is already in the list, so stories repeat. page is also never reset, so the refresh after a resume asks for whatever page comes next rather than page 0. The response handler then decides whether to clear the list with page - 1 == 0, reading the field when the response arrives, not when the request was made. With more than one request in flight, or page moved on by a resume, the check is wrong, and a page-0 answer may be appended rather than replace the list.

My plan is to reset page to 0 on resume, add the saved copy only when feeds is empty, and capture the page number as a final requestedPage before building each URL, in both the news and the services branches, clearing only when requestedPage is 0. I could simply clear feeds on every resume and refill it from the saved copy, but keeping rows already on screen avoids a blank flash and keeps the user's place. The fresh page-0 response then replaces everything, so the row opened picks up the server's like count and bookmark without needing a separate patch from the article's result.

Offline matters. If the refresh fails, the list must still hold the saved copy exactly once; the empty check covers a first open, and a reopen keeps the existing rows. The failure path presumably shows a dialog, which the feed test can use as its signal that the request was answered.

The comments problem is separate. After a delete, the rows below shift up, yet a tap on them acts on a different comment, probably because each row's click handler keeps a position or item bound before the removal. The comments adapter and its click handling still need a look; the fix should resolve the comment at tap time from the adapter's current position.

Tests should pin both. In this test class the comments test will post two more comments, wait for their dates so they are stored, delete row 2, then edit what is now row 2 and check that stored index 2 changed, delete row 3, and confirm every remaining row matches stored content, ending with "3 Comments" on the feed item. A new test drives MainActivity2 through an ActivityController, pausing and stopping it while Item2Activity is open, likes and bookmarks story 127, then restarts, delivers the result and resumes, so onResume really runs. It asserts four rows, "2 Likes" and the selected bookmark drawable. To know the refresh has landed rather than sleeping, TestSupport gains answered(), which checks that Volley's current request set is empty.

FeedTest also needs updates: reopening News Bits through the drawer should issue page 1 a second time and still show the same four titles, and again after the server stops, once the error dialog appears. That test runs at a tall qualifier so a short feed draws every row at once, as on a phone.